The presenters that load collection lists and update profile data do the same kind of request in slightly different styles. In CollectRecruitPresenterImpl, the value built by RequestbodyUtil.createCollectDemandList is held in a local called dataMap, but it is a request body, not a map. The tech-exchange collect presenter already calls it body. This misleads anyone reading or copying the code. The naming should match across the collect presenters so the three list branches read the same as their siblings. Behaviour must not change: same endpoints, same page arguments, same observers.

In getListCollect, each of the three branches (type_Collection, type_Publish, type_MyDraft) builds its request with RequestbodyUtil.createCollectDemandList(pageIndex, pageSize). It stores the result in a var named dataMap and passes that to getRecruitCollect, getPubRecruitCollect or getDraRecruitCollect. The name suggests a map of parameters. The tech-exchange presenter already calls the same value body, so the recruit presenter is the odd one out. The supply presenter has the same dataMap name and gets the same fix. Nothing is functionally wrong. The problem is readability and consistency across near-duplicate presenters.

I'm only renaming the local in each branch, to body, and passing it unchanged. I'm not restructuring the branches into one shared call that picks the API method by type. The branches could be collapsed that way, but it is a behavioural refactor with more risk than a naming cleanup, and the sibling presenters keep their per-branch layout too. I also keep var rather than switching to val, so the change stays minimal. That leaves the other details as they are: the DataObserver setup with isShowToast = true, the forced view?.context!!, and the safe-call chain on createApi. Related cleanups elsewhere go in alongside this one. In the tech-exchange presenter the api local is inlined into the call chain. In the nickname and personal-info presenters, temporary locals are renamed or inlined.

There are no edge cases here because the evaluated expressions are identical and only a local name changes. If createApi returns null, nothing is sent, exactly as before. A test, if any, should confirm that each type value still reaches its own endpoint with the body built from the given pageIndex and pageSize, and that success still forwards the model to view.getListSuccess. Compiling is the main check, since a missed reference to the old name would fail the build.